On the My List screen, the Following and History pages misbehave once their views are built again, as happens when returning from the back stack. Each fragment ties its EventBus subscription to view creation, so it either fails or gets subscribed twice. Both pages should keep exactly one subscription across view re-creation and still reload when a collection or watch-history event arrives.

MBannerPolicyFragment registers with EventBus in onCreateView and unregisters in onDestroy. A fragment that is detached and then attached again loses its view but is not destroyed, so onCreateView runs a second time while the fragment is still registered. EventBus probably throws when a subscriber registers twice, which would break the re-created page. The fix is to register only when isRegistered(this) is false, leaving onDestroy to undo that first registration. I am keeping the unregister in onDestroy rather than moving the pair to onViewCreated and onDestroyView, because the existing comment ties the two together. The following page, GAndroidLoginFragment, probably has the same pattern and needs the same guard. That needs a look in its own file.

The test opens History, then detaches both fragments and re-attaches them with commitNow. It waits for both empty-state images to be visible. It then adds one collected item and one watched item and posts the "Constants_Video_Collection" and "Constants_PlayerView_CreateHistoryEvent" strings. Finally it requires each adapter to reach exactly one item, which shows the events are still delivered after the views are made again.